The status bar still calls the old JSON helper names on JsonUtils2: one builds the login parameters and one puts the top-entrance show-event fields. Those helpers are being renamed across the plugin, so this view has to use the current names. Otherwise it stops compiling against the updated utility. The login source values and the homepage_config_entrance_show fields must stay exactly as they are now.

StatusBarView depends on JsonUtils2 in two places. In the login click handler it calls createJson with key/value pairs. On the long-video detail page ("lvideo_detail") it sends enter_from and from as the category name, and everywhere else it sends "homepage_top" and "homepage". When the top entrance shows, it calls putJson to add config_name, but only when useBackupTxt is false, and it always adds go_url, even when topEntranceUrl is null. JsonUtils2's API is moving to new names: jsonFromPairs in place of createJson, and put in place of putJson. That breaks these call sites.

I'm keeping this to a rename of the calls and not restructuring the code, for example by merging the two login branches. The branching and its comments encode reporting rules that analytics relies on. The main thing to check is that put handles a null value the same way putJson did, so go_url is still logged when it is null. That needs a look in JsonUtils2. Other callers in the plugin probably need the same rename. A test should pin the exact enter_from/from pairs for both branches, plus the presence of config_name and go_url under each useBackupTxt case.